When the SDK core plug-in starts before the bundle that provides the ProjectSdkRegistry service, the activator keeps returning no registry even after the provider comes up. The registry should be available whenever the service exists, whatever the start order of the bundles.

The activator probably captures projectSdkRegistryService once and getProjectSdkRegistry just hands back that field. If the provider bundle "com.ralvelor.s32ds.cle.ide.sdk" is stopped when the core bundle starts, the field stays empty even though the service tracker later sees the service. I'm going to ask projectSdkRegistryServiceTracker for the service on each call, when a tracker exists, and keep the cached field as the fallback. I'm not adding a customizer that pushes updates. The lookup reads the tracker's current state, so it also follows the provider being stopped or restarted.

The activator test already stops the core bundle and checks that getInstance is null. After that I'll extend it: stop the provider, start the core bundle, then start the provider. Then I'll assert that the service from the context's reference is the same object getProjectSdkRegistry returns. That pins down tracking of a service registered after the activator started.